In Radio73407 the CacheLoader field is named setRingtoneTask. That name is misleading, because the field holds the cache loader that lives and dies with the cache service connection. The sibling activity Radio73406 calls its loader dataLoader. Both activities should use one accurate name so the code is easier to read.

Right now Radio73407 keeps its CacheLoader in a field called setRingtoneTask. The disconnect callback clears cacheServiceBound and nulls that field, and the comment above it calls it the task dropped with the cache service. The name suggests a ringtone operation, but the type and the lifecycle show it is the cache loader. Radio73406 holds the same kind of object as dataLoader, so the same concept has two different names in the two activities. I'm renaming both to cacheLoader, which matches the type and the service it depends on. I'm not making a shared base field, because the lines here don't justify that structural change.

This is a pure rename with no change in behaviour. Every reference to setRingtoneTask elsewhere in the file still needs updating, probably in onServiceConnected, in the cleanup code, and wherever it is started. Any ringtone-related comments also need a look. A compile check is the main test. An existing test could confirm the loader is still nulled when the cache service disconnects.